The recorded-video playback screen misbehaves at its edges. If no class camera can be resolved, the screen crashes on create and again on teardown. Seeking past the end of the last recorded segment still restarts that segment. Tapping a clip plays a fixed 100-second window instead of the clip itself. A failed load leaves a spinner with no error shown. A pending timeline-move callback can fire after the screen has paused. Playback should stop cleanly past the end and show the error state on failure. Tapping a clip should play it from start to end, and a missing camera should not crash the screen.

Right now onCreate runs initClassCamera and then goes straight on to initUI, initDecorView, initBVideoView and the rest. That happens even when classCamera comes back null, and the later steps probably read it. The simplest fix is to return early from onCreate when classCamera is null. But then mHandlerThread is never built, and clearSometing calls mHandlerThread.quit() unconditionally, so teardown would crash instead. clearSometing needs a null check for that case.

In the timestamp-matching loop, the branch for "past the last segment" closes the player and paints the container black, then ends with break. That only leaves the loop. The code after it still runs with the index on the last entry and isFallOnCache false, so the last segment starts again from its beginning. That branch should leave the whole handler, so I'll change break to return.

playVideoByPosition currently asks for startTimestamp + SEC_MILLIS * 100. That is a fixed 100-second window, too short for long clips and too long for short ones. The entry's own end time, videos.get(position).getEt(), is the natural bound, and the doc comment has to say so. In the load callback's error branch we only print the stack trace. I'll show rl_error_info and hide mVVContainer, mVideoView and ll_pb_refresh there, matching the other error states.

The pause path closes mPlayerCtrl but leaves mTlViewMoveRunnable queued on mUIHandler, so the timeline keeps moving against a closed player. I'll remove those callbacks at pause. A test should cover these cases. Opening the screen without a camera, then finishing it, must not crash. Seeking past the last segment must leave the player closed with nothing restarted. Tapping a clip should request play up to its end time. A failed load should make the error view visible and hide the spinner.